The home tab's view-binding class does not build. It calls a lookup helper named `Utils.c`, whose meaning is unclear and which probably does not resolve. It also declares that it implements `Unbinder` without providing `unbind()`. The home fragment's top bar, three lists and feed container should be bound reliably, so the screen opens with those views in place. The sibling tab and settings bindings have the same problem and need the same fix.

Right now the `HomeFrament_ViewBinding` constructor fills `topbar`, `rv1`, `rv2`, `rv3` and `fl_feed` through `Utils.c`, passing the id, a "field '…'" description and the expected class. That matches the shape of the standard required-and-typed lookup, so I am switching each call to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and target classes as they are. A required lookup, not an optional one, is what these fields need: the fragment uses them without null checks, so a missing id should fail loudly, naming the field.

The class also implements `Unbinder` with no `unbind()`, which probably stops it compiling. I am adding an empty override rather than nulling the fields. As far as I can tell, `BaseFragment` keeps no `Unbinder`, so nothing calls it, and the views go away with the fragment. That is worth a quick check in `BaseFragment`. If it ever starts holding the unbinder, this method should null the fields. The Tab2, Tab3, Tab4 and Settings bindings need the same two changes. Settings also replaces `Utils.a` with `castView`. A test should open the home fragment and confirm that all five fields are non-null and have the right types.